The details screen file has small code-quality problems. A redundant cast in the image-loading success branch triggers a compiler warning. The preview function has a misleading name and an unneeded local variable. Tidy these up so the file builds cleanly and reads clearly, with no change in behaviour.

In MovieInfo, the branch for AsyncImagePainter.State.Success already sits inside a `when` on painterState. Kotlin smart-casts painterState there, so the explicit cast to AsyncImagePainter.State.Success is redundant and the compiler flags it. Dropping the cast and reading painterState.painter directly gives the same painter. That holds only while painterState is a stable local, which the smart cast needs. The existing cast compiles either way, so this is probably already true, but I should confirm before relying on it.

The preview is named MovieCardPreview, yet it renders DetailsScreen, not a card. Renaming it to DetailsScreenPreview makes it honest. The local `movie` that only holds MOVIE_SAMPLE adds nothing, so I pass MOVIE_SAMPLE inline. Previews are not called from code, but I should check that nothing else refers to the old name. None of this changes runtime behaviour, so no new test is needed. The previews should still render in light and dark.